The News settings screen refers to its stored preferences, the edition and the last-update status, by literal string keys written out at each use. Other parts of the news feature use these same preferences, so a typo or a later rename could quietly desynchronise them. I want the settings screen to use the same shared key definitions as the rest of the news code.

NewsSettings builds a preference screen with an EditTextPreference keyed "rss_edition". It also reads "rss_edition" for the initial summary and reads "rss_https_status" twice, once for the status summary and once in the click listener that re-reads the stored status. Each key is repeated as a bare literal. The refresh code that writes the status, and whatever reads the edition, probably spell the same strings independently. Nothing in the compiler ties them together. I want these references to point at NewsConfig.EDITION and NewsConfig.STATUS, which the news code probably already uses or will use as the single definition. I still need to confirm that those constants exist and hold exactly "rss_edition" and "rss_https_status". If they don't, stored user values would seem to vanish after an update.

The change is mechanical. Titles, default values, the default edition from NewsTopics.defaultEdition(), and both fallback summary strings stay as they are. I'm not extracting the fallback messages, because they are display text and not keys. A test should check that the constants equal the old literal strings. It should also check that a value saved under the edition key shows up as the preference summary, and that tapping status shows a newly stored status string.